Many Kotlin callback classes import callback.ResultCallback under the alias ResultCallback2, even where no other ResultCallback is imported. The alias hides which type is meant and is easy to confuse with real numbered variants. Files should use the plain name except where a genuine clash exists.

WeChatUnlockCallback imports callback.ResultCallback as ResultCallback2 and implements ResultCallback2<GetUserWeChatEvent>. Nothing else in the file is named ResultCallback, so the alias does nothing except suggest a second version of the interface. That is misleading next to types like ResultCallback3, which elsewhere is a truly separate interface. The same alias shows up in many handlers and callbacks, so I am cleaning it up across all of them, not just this file. Where there is no clash, I import the type directly and use the plain name in the supertype. This changes no types, so behavior stays the same.

RtmBooleanCallback is the edge case. It also imports io.agora.rtm.ResultCallback, so the alias has to stay there. I will rename it to AppResultCallback so it is clear which type is the app's own. Each file needs a check that no other ResultCallback import remains. A compile of the affected modules is the real test, since nothing at runtime changes.